When the screen for creating a target investment opens with a target month passed in, the duration slider starts one month too long. For example, picking September in June shows 4 months instead of 3. The initial duration should be the actual number of months from the current month to the chosen one, so users do not have to correct the preset value every time.

Right now `selectedMonth` is worked out from the passed `EXTRA_MONTH` (or 3 as a fallback). The `if` tests `defaultMonth` against the 1-based month, `Calendar.MONTH + 1`. But both branches that compute a difference subtract the raw 0-based `Calendar.MONTH`. So every result of those branches is one month too high. That holds for future months in the same year, and also for the wrapped case, where a non-positive value gets 12 added before it goes to `setupSeekBar(3, 12, ...)`. The fix is to subtract `Calendar.MONTH + 1` in both branches, so the subtraction uses the same 1-based month as the comparison. Subtracting only the raw month in the comparison as well would be the other way to make them agree, but that would change which branch handles the current month, so I keep the comparison as it is. The inline comments and examples need updating too: June with 9 gives 3, and October with 2 gives -8, which wraps to 4.

For edge cases, passing the current month now gives 0, which wraps to 12; before, it gave 1. Passing the next month or the one after gives 1 or 2. Those are below the slider minimum of 3, so I still need to check how `setupSeekBar` treats an initial value outside its range. A test should fix the calendar date and check the June/9 → 3 and October/2 → 4 cases. It should also pin down the same-month wrap to 12.